The daily sign-in screen is written against one-letter names: its base class, the lifecycle and view callbacks, the presenter field, the utility calls and the QMUI dialog builder and listener types. It is hard to read, and it no longer lines up with the names the rest of the app now uses for MVPArms, QMUI and the contracts. Other screens are moving to those names in the same effort. This screen should use them too, with the same behaviour: same layout, same sign-in, make-up card and exchange actions, and same month loading.

Right now the activity extends `b<DailySignPresenter>` and implements `CalendarView.b`, `CalendarView.d` and `SignInContract.View2`. It reaches its presenter through a field called `b_3`. Its overrides are `a(Bundle)` returning `R.layout.activity_daily_sign`, a second `b(Bundle)` that sets the title, wires the calendar listeners and calls `loadSignDays`, `a(Intent)`, `b(String)`, `b_()`, `c()` and `d()`. Both `a(Intent)` and `b(String)` call `e.a` and then `a_2.a` on their argument. The make-up card dialog is built with `com.qmuiteam.qmui.widget.dialog.b.d`, and its actions use the listener type `c.a_2`, whose single method `a` receives a `com.qmuiteam.qmui.widget.dialog.b`. None of this tells a reader what it is.

The other screens in this effort use `BaseActivity`, `mPresenter`, `Preconditions`, `ArmsUtils`, `QMUIDialogAction` and `QMUIDialog.MessageDialogBuilder`. This one has to match them or it will not fit with the renamed base classes. I map each override to its real role from its body. `a(Bundle)` returns a layout, so it is `initView`. `b(Bundle)` does setup, so it is `initData`. `a(Intent)` is `launchActivity`, and `b(String)` is `showMessage`. `b_()` and `c()` turn the exchange button's clickability off and on, so they are `showLoading` and `hideLoading`. `d()` calls `finish()`, so it is `killMyself`. The component hook takes `com.jess.arms.di.component.AppComponent` and becomes `setupActivityComponent`.

For the two message paths, `e.a` is clearly the null check, so it becomes `Preconditions.checkNotNull`. The follow-up call differs by role. `launchActivity` hands the intent to `ArmsUtils.startActivity`, and `showMessage` shows the text with `ArmsUtils.snackbarText`. I do not try to keep one shared helper name for both.

I keep the scope narrow on purpose. The calendar library's own callbacks stay `CalendarView.b` and `CalendarView.d`. The month-change handler `a(year, month)` and `calendar.c()` in the date builder stay as they are. The dialog keeps `.a(...)` for the message text and `.h().show()` at the end. Only the action calls become `addAction` with `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. Renaming the calendar or builder-internal calls too would mean guessing at APIs I have not confirmed.

The interface switch needs care. I move from `SignInContract.View2` to `SignInContract.View`, but the numbering is not consistent across contracts: the cars list moves the other way, from `View` to `View2`. So I still need to check in `SignInContract` that `View` is the one declaring `loadSignInfo`'s callbacks and the view methods this class implements. The presenter's `makeUpSign` must now accept a `QMUIDialog`, since that is what the listener hands over. The Dagger component and module names stay unchanged. The existing comments still refer to `b_()`, `c()` and `a(year, month)` and are worth a look afterwards.

The behaviour must not move. A test should check the month string padding: month 4 gives year plus "-04", and month 12 gives year plus "-12". It should check the dialog's date string for days and months under 10. It should confirm that only "否" dismisses the dialog while "是" passes the dialog and calendar to `makeUpSign`. It should confirm that `showLoading`/`hideLoading` toggle `btExchange` clickability, that `initData` calls only `loadSignDays`, and that a null message or intent is rejected by the precondition check.